Views sized with dpToPx in SubCancelLeaveListActivity come out a different size from the same dp values in XML layouts on many devices. The helper scales by the screen's measured physical dpi rather than its logical density, so programmatic sizes drift from layout sizes. They should match.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT (160) and rounds. xdpi is a measured hardware value. It often differs from the density Android uses to resolve dp in layouts. On a device with an xdpi around 403, 48dp becomes about 121px, where a layout at density 2 would give 96px. So views sized in code don't line up with views from XML. The fix is to multiply by displayMetrics.density, which is exactly the factor the framework applies. TypedValue.applyDimension would also work, but swapping the factor keeps the helper and its Math.round behaviour unchanged. The Javadoc, which currently describes the xdpi approach, needs rewording.

The same helper appears in BilllisttraineeActivity, subLeaveListActivity and SubPassPTOListActivity, so I'm changing their code identically and rewording their comments too. A test should confirm that 48dp at density 2 returns 96 and that rounding still applies to fractional densities.